The loading-dialog class `CustomProgressBarDialog_1` has an unclear, numbered name that says nothing about its purpose. It should be renamed to a descriptive name that reads as a waiting/loading dialog. Every activity that builds it must keep showing the same dialog.

The lottery exchange-note activity builds its waiting dialog in the `DIALOG_GET_WAITING` case. It calls `CustomProgressBarDialog_1.Builder(context, false)`, sets a title and the "请稍候……" message, and calls `createGif()`. The same builder pattern appears in many other activities: the lottery register screen, transaction queries, support bank, help content, balance detail and more. I am giving the class a name that says what it is, `LoadingProgressDialog`, in the same `ui.view` package. A rename keeps the two constructor forms, the chained `setTitle`/`setMessage`/`setCancel`/`setCancelListener` calls and `createGif()` as they are, so callers need only the import and the type name changed.

I could leave the old class in place as a deprecated alias. But two names for one dialog is exactly the confusion I want to remove, so I will update every user. That includes files beyond the ones I have open, so I need a project-wide search for any remaining references, including layouts or resources. The check is that the project compiles with no trace of the old name and that each loading dialog still appears with its GIF.